The history share screen does not build against the project's base activity and the date picker library. It still refers to a presenter field, lifecycle hooks and picker methods under names that neither the base class nor the picker exposes. Other screens are being brought in line with the same API at the same time. This screen should compile again and keep behaving as it does now: paging with the no-more-data toast, the clear-history confirmation, and start and end date selection with cancel, submit and a back key that does not close the picker.

Today the activity overrides setupComponent, initView (which does the real setup) and getLayoutId, and reads a field called presenter. The base activity it extends, BaseNormalActivity, probably follows the MVPArms conventions that the other screens are moving to. Those conventions use setupActivityComponent for injection, initView(Bundle) returning the layout id, initData(Bundle) for setup, and mPresenter for the injected presenter. If that holds, none of these overrides line up and every presenter access fails to resolve. The picker code has the same problem: it calls show, dismiss, return-data and builder options through short, unclear single-letter methods like l(), b(), n(), e(int), d(int) and a(boolean), which don't match the picker library's public names.

The fix is a rename that keeps behaviour as it is. Every presenter reference becomes mPresenter, in the pageIndex != 1 toast check, the null-guarded loadPage call, the clear-history dialog and the requestData call during setup. The null guards stay, because the comment says the presenter is null until injection. The lifecycle methods need care because the names swap. The old initView body, which sets the header text, calls setDateRange(-6), attaches the radio listener, requests data and then loads, moves into initData and calls super.initData. The old getLayoutId becomes initView and returns R.layout.history_share_activity. If I rename them in the wrong order or miss one, an initView with a different return type clashes, so I do both together.

For the picker, I map calls from how they are used. After showDatePicker, pickerView.l() becomes show(). On cancel, b() becomes dismiss(). On submit, n() then b() becomes returnData() then dismiss(), so the selection is delivered before the dialog closes. The builder's e(color) with the divider colour becomes setDividerColor. d(21) becomes setContentTextSize(21). a(false) on the built picker becomes setKeyBackCancelable(false). One builder call, .e(false), has a boolean argument and an unclear meaning. I leave it untouched here, and it still needs a look to confirm it matches a real method on the builder. The field type of pickerView probably needs to become TimePickerView, as it does in the other screens.

Injection also changes. The generated DaggerHistoryShareComponent builder probably exposes appComponent(...) and historyShareModule(...) instead of initialize and inject. So the chain becomes appComponent(appComponent).historyShareModule(this).build().inject(this). Passing the activity straight to historyShareModule depends on how the component and its module are declared, and I still need to check that against the component definition.

I considered adding compatibility shims in the base class that forward the old names. That would keep two vocabularies alive while the other screens (PraiseAnalysis, Refund, ShareEEditWork) drop the old names. A straight rename is simpler and consistent. The date-range order matters: setDateRange must still run before the first loadData, as the comment requires, and the rename keeps that order in initData.

To test, the project should compile. Opening the screen should load the first page without the no-more-data toast, and a later empty page should show it. The clear dialog's confirm should call clearHistory. Tapping start or end date should open the picker with the right label. Cancel should close without changing the date, submit should update the chosen end, and the back key should leave the picker open.